The micro-loan confirmation fragment is being renamed from MicroLoanConfirmFragment to MicroBusinessLoanConfirmFragment. The injector that sets its child fragment injector still refers to the old type, so it no longer matches the fragment. It has to follow the new name so the injection code keeps compiling and working.

MicroLoanFragment_MembersInjector implements MembersInjector for MicroLoanConfirmFragment. Its instance method, injectMembers, only throws UnsupportedOperationException. The real work is in the static injectChildInjector, which assigns the DispatchingAndroidInjector straight to instance.fragmentInjector. Because that is a direct field write, fragmentInjector has to stay visible to this package. Once the fragment class is renamed, every reference to the old type breaks.

I will swap the type in the generic parameter, in both method signatures and in the class comment, and change nothing else. The injector class keeps its current name, because callers probably look it up by that name. Renaming it too would make the change larger for no gain. MicroLoanBundleFactory also has to take Provider<MicroBusinessLoanConfirmFragment> and the new parameter type in provideBundle. Any module or component that binds the fragment still needs a look. A compile check is the main test here. It should also confirm that injectChildInjector still sets fragmentInjector on the renamed fragment.